The forecast bubble shown over a selected stop on the route map has fallen out of step with the reworked vehicle model. It still expects each vehicle to carry separate estimate and frequency fields and the old type accessor, and it relies on an older comparator and bitmap helper, so it no longer builds against the current model. The bubble should keep working as before: up to four vehicles, soonest arrivals first, minutes until the next estimated arrival or else the service period, the trimmed name, and the type icon. Taps should still reach subscribers.

Today ForecastBubbleV2 reads `vehicle.estimated` and `vehicle.frequency` directly. It turns the first estimate into minutes through `DateTimeUtils.minutesUntil`, sorts a copy of the list with `ArrivingTimeComparator`, picks the icon from `vehicle.getType()`, and renders both the loader and forecast views with `DrawableUtil.createBitmap`. The tap stream is exposed through `tapSubject.i()`, a method whose name is unclear. The vehicle model now describes arrival as a single polymorphic value from `getArrival()`, and the type comes from `getSupportedType()`. The route services around it are moving to the same model in this pass: RouteMapService and RoutePainter now use accessors such as `getStopId()`, `getTransportTypes()` and `getColor()`. The bubble has to follow.

Where the old code checked for null fields, the new code branches on the kind of arrival. If it is an `EstimatedArrival`, I take the first entry of `getEstimations()` and compute minutes from its UTC millis minus `System.currentTimeMillis()`. If it is a `PeriodicArrival`, I format `getPeriod()` into `R.string.frequency_text`, with the transparent background and black text as before. Any other arrival leaves the layout default, just as "neither field set" did before. The order stays the same: an estimate wins over a period. Sorting moves to the model's `VehicleByArrivalComparator.INSTANCE` singleton instead of allocating the fragment helper comparator, so the ordering rule lives next to the arrival types. Sorting still happens on a copy, so the caller's list keeps its order.

I could keep routing the estimate through `DateTimeUtils.minutesUntil`, but it is typed to the old estimate element. Writing `TimeUnit.MILLISECONDS.toMinutes` over the millis difference is direct, and `TimeUnit` is already imported. `toMinutes` truncates toward zero, and a timestamp more than a minute in the past gives a negative value. I need to check that `bindEstimation` handles both the same way the old helper's result was handled. The `DateTimeUtils` import may become unused and should be checked.

Edge cases. `get(0)` on an empty estimations list would throw. The old code had the same exposure with the old estimate list, so I keep the behaviour, but it is worth noting. An empty vehicle list still shows the loader bubble. The limit stays `Math.min(4, vehicles.size())`, and names of 11 or more characters are still cut to 11 plus an ellipsis. Lowercasing the type name with `Locale.US` carries over to `getSupportedType().name()`. That assumes the supported-type enum names still match what `VehicleOverlay.iconForType` expects, which needs a look.

Alongside this, `observeTaps` should return `tapSubject.asObservable()`, which still hides the subject from subscribers. Both bitmap calls switch to `DrawableUtil.convertViewToBitmap`. RouteMapService builds the bubble from `mapProxy.wrapper.getMap().getMapObjects()`, so the constructor's map-objects argument type should be confirmed there.

For tests, I would pin down the following. An estimated vehicle shows the right minute count for a fixed offset, including sub-minute truncation. A periodic vehicle shows the formatted period with transparent background and black text. A vehicle with neither keeps the default text. Vehicles come out sorted by arrival while the input list stays unchanged. At most four views are added. Long names are trimmed as described, and an empty list yields the loader bitmap.